The product list screen builds its header shelf and its featured section from album history by reading `facade.history` through the old results wrapper. We want both sections to draw recent products from the product repository instead. The two sections should keep combining the history with the user lookup as they do today, so the screen still shows the same content.

Right now `ProductListPresenter` calls `facade.history.results()` twice, once for `shelfRequest` and once for `featuredRequest`. Each call is zipped with `UserFetcher.fetchUser(...)` through `Observable.zip`, after going through a different `ResultMapper` history mapping (`ALBUM_HISTORY_DATES` and `ALBUM_HISTORY_DATES_SECOND`). I want both to go through `HistoryQueries.recentProducts(facade.productRepository)`. That query probably returns a `Single`, so the zips become `Single.zip`. The `app.result.results` import can then go, replaced by the `history.HistoryQueries` import.

Switching to `Single` means each section now gets at most one emission. I need to check that `UserFetcher.fetchUser` also returns a `Single`, or can be adapted to one. I also need to check that the subscribers of `shelfRequest` and `featuredRequest`, and the types those fields are declared with, accept a `Single`. The mapping chain after the history source stays the same, so `ResultMapper` has to accept whatever `recentProducts` emits. A test should confirm that each section fills only after both the history and the user have emitted, and that an empty history still produces a result.